The chat participant success listener no longer builds against the current shared code. The singleton, the busy flag on the view model and the string-replace helper are all referenced in forms that no longer match. The listener should compile and behave as before, filling in the participant's photo URL and marking the view model busy, so group chats keep loading.

Today the listener reaches the config singleton through `RemoteUrlConfig.instance` and sets `viewModel.busy`. It also calls `StringsKt.replace` with a trailing integer after the `ignoreCase` flag. The shared code now exposes the singleton as `INSTANCE` and the flag as `isBusy`. The replace call should take only the source string, the `{userId}` token, the replacement and the boolean. The related listeners and view models are moving to the current shared code at the same time: `ChatParticipantListener2`, `ChatParticipantListener`, `AppConfig.getSetup()` and the flattened `loginData` fields. So I match those names here rather than adding aliases back into the shared classes.

Nothing else in the flow changes. The group name still goes through `Intrinsics.checkNotNull` before it replaces `{userId}`. The receiving user and nickname logic also stays the same. Other callers of `busy` or `instance` probably need the same update, and that still needs a check. A test should confirm two things: the photo URL comes out with the group name in place of `{userId}`, and `isBusy` ends up true once the listener runs.